When re-sorting the ROM list for another device, a server reply with an error code wipes the rows already shown and replaces them with nothing. An unreadable reply is silently swallowed. The user should keep the current list and get an error signal in both cases.

Right now the what == 201 branch in ActOtherDeviceRomlist always discards vecRomBean, sets total_page, rebuilds it from jsonStr and sends 503 to refresh the footer and adapters. It never checks `code`, so an error reply still clears the list. The catch for JSONException only prints the stack trace, so the handler gets no message and the screen probably stays stuck in a loading state. I want to rebuild the Vector only when code == 1. Any other code should send 504 and keep the old rows. Clearing first and then finding there is nothing to show is exactly the bug, so checking `code` before touching vecRomBean is simpler than clearing and restoring.

In the catch block I send 1024 as a server error. The other list screen gets the same treatment with HANDLER_ERROR_SERVER, which keeps the two consistent. I still need to check that 504 and 1024 are handled by this handler the way I expect. A test should cover three cases: an error-coded 201 reply leaves vecRomBean unchanged and sends 504; a good reply replaces the rows and sends 503; malformed JSON sends 1024.